The list screens all read rows from the shared search data and have to cast each one to String[] by hand. The compiler cannot check that these casts are right. Rows should come back already typed as String[], so callers need no casts and a wrong row type fails at compile time.

Right now every adapter's getItem, and handlers like toWebpage here, do (String[]) dataSearch.getData().get(position). That means getData() probably hands back a raw or Object-typed list. Each cast is checked only at runtime, and a row of the wrong type would only show up as a ClassCastException at runtime. I want the search data holder to declare its rows as String[]. That change is in the shared class and still needs a look there. Once it is in, the casts in this class and in the other list classes become redundant, and I remove them.

I could instead add a typed accessor on the holder and leave getData() alone. But typing the list itself fixes every caller at once, and it gives no second way to fetch a row. Runtime behaviour does not change: the same array comes back, and dataRow[5] still feeds both the insId URL and the tag data. Raw assignments such as AssetsCatalog's ArrayList list = dataSearch.getData() still compile. The real risk is any code that puts non-String[] values into that list. It should now fail to compile, so I need to check every writer. A test should confirm that getItem and toWebpage return and use the same row as before.